The deactivation main's test only runs it against an embedded file database with nothing else attached. In production it runs while JISPServer is up on the same database, so this test cannot tell whether the two coexist. It should exercise that real setting, and confirm that the server still shuts down cleanly and leaves its audit record.

Today the test builds a MainDatabase on the test folder with empty options, seeds four customers, and runs UserDeactivation alone. An embedded H2 file URL generally lets only one process at a time hold the database, so a running JISPServer could not share it. The test therefore checks the main in isolation, which is not how it is used. The helper file is gaining a way to serve the database over a loopback H2 TCP server, the way the README starts it, plus a way to launch JISPServer and wait for "JISPServer is now ready". The invoice test is moving to that pair as well, and I am doing the same here rather than keeping a file URL. The test should match the deployment.

The server is started after seeding, so the customer setup stays as it is. I destroy the server right after the main returns. I assert that it exits within 30 seconds and that exactly one 'JISP Server Stopped' row lands in tblsysaudit. That pins down that a normal stop still writes its audit entry and isn't upset by the main running alongside. The existing assertions on active flags, the status log and mails per location stay unchanged. I also rename the test to say it runs beside the server.